The request tasks in the waitress app's request package extend and reference base types with opaque names like a_2, c_2, b_2 and e_2, and override a method called b. That makes them hard to read and maintain. They should instead build on the project's named use-case base, executor, scheduler and reactive stream types, using meaningful method names.

GetAppProtocolTask today extends a_2<GetAppProtocolBean, Void>. Its constructor takes c_2 and b_2 and hands them to super. It overrides b(Void), which returns an e_2 from service.getAppProtocol(). The names don't say what any of these are. The same pattern repeats across the sibling tasks, including StatusCheckTask, MallBannerListTask, VerifyTask, LoginTask and others. So I'm changing the whole package consistently, not this one file.

The fix is to point each task at UseCase, Executor, SchedulerSource and io.reactivex.Flowable, and rename the override to buildObservable. A local alias or wrapper would only hide the unclear names, so I'm retyping directly. The Void params type, the constructor arguments and the super call stay as they are, and so does the returned service call.

For this to compile, ApiService.getAppProtocol() must return a Flowable, and the UseCase base must declare buildObservable with the same signature. Both still need a look. A test should check that building the use case with null params returns exactly the Flowable from service.getAppProtocol().